The profile screen's post-record click handler starts its coroutine through cryptic, unreadable helper calls (e.p.a.h.a0 and k.i.b.f.w). Its intent is hard to follow or maintain. It should launch PostRecordClickCoroutine in the view model's scope through readable, named calls, with the same behavior as today.

Right now ViewStateListener's handler takes the ProfileFragment's view model, null-checks it, and hands it to k.i.b.f.w. That result goes, with two nulls, a new PostRecordClickCoroutine(viewModel, position, null), the mask 3 and a trailing null, into e.p.a.h.a0. The call shape suggests a scope getter followed by a default-argument launch, but the names say nothing. The same pattern appears in many other click listeners and observers. They are being moved to ViewModelKt.getViewModelScope for the scope and app.util.CoroutineUtils.launch for the launch, so I'll match them rather than invent a local wrapper.

I keep the arguments exactly as they are: null context, null start, the same coroutine, and mask 3. That way the default dispatcher and start behavior stay as they are now. Only the scope and launch calls change, so no caller-visible behavior should move. A test should confirm that clicking a record at a given position launches exactly one PostRecordClickCoroutine with that position, in the view model's scope.